On the payment screen, the custom amount field accepts any number, even one bigger than what is still due on the order. Typing "40" when £4.50 is due should stop at "4". Replacing a selected digit should also work as expected. If the field is cleared or left at zero, the payment should fall back to paying the amount due, not a zero custom amount.

Today PaymentFragment builds the CurrencyInputItem with only the getter, the label, the IME option and the onKeyboardClosed callback. It has no upper bound, so the field lets the cashier type past the order's amountDue. When the keyboard closes, any parsed value, zero included, becomes a TransactionAction.CustomAmount. I want to pass state.order.amountDue into the item as its maximum. I'll guard the dispatch with takeIf(BigDecimal::isNotZero) so that a zero or empty entry dispatches NoAction, and the screen then pays what is due. This needs importing isNotZero from app.format.

The cap is probably enforced in AmountKeyListener. That listener currently parses "$dest$filteredSource", which appends the typed text to the end. That breaks when a selection is replaced: with "4" selected, typing "3" would be checked as "43" and rejected. The candidate value has to be dest with destStart..destEnd replaced by the inserted text. The test should type "4" then "0" against £4.50 due and expect "4". It should then select and overwrite with "3", clear the field, press done, pay cash, and check that the stored transactions read 5.00, 4.50, 4.50.